The harness that plays a calls file in place of the JS cannot yet drive the measurements screen's evacuation tab properly. Three things are missing. A script cannot set what the program keeps in its database, such as the hearted SIK tools. It cannot tap a tab in a tab bar whose tabs may show only an icon and no text. And chronometers on an opened screen never tick, because the window is never told it is visible. Scripts should be able to seed settings, pick a tab by its place, and see running timers, just as they would on a phone.

Today the runner in Start walks the calls file and dispatches on each entry's keys. It handles call, wait, devices, tap, enter and back, and anything else throws IllegalArgumentException naming those kinds. A tap goes through find(name), which matches an id name or a text, and then taps that view. Opening an activity pauses the one below, builds it with Robolectric.buildActivity(type, intent).setup(), pushes the new controller, then stops the one below.

The evacuation tab needs three things the runner can't give. The first is seeded settings. Which SIK tools the tab shows depends on parameter 2 in the program's database, the hearted tools, stored as "serial|type,...". The natural way to set that is to store it exactly as the program does, with new ParameterData(application).save(new Parameter(id, name, value)). I'll add a "parameter" entry carrying id, name and value, print it like the other entries, and call run(0) afterwards so any work it posts on the looper gets drained. The error message also needs "parameter" in its list of accepted kinds.

The second is tabs. A TabLayout's tabs may carry only an icon, so finding one by text won't work. Giving each tab its own id isn't something the layout offers either. So a tap entry can take an optional "tab" place: find the TabLayout by its id name, then tap getTabAt(place).view. The printed line adds " tab N" only when the key is there. An entry without "tab" behaves as before. If the named view isn't a TabLayout, the cast fails with a ClassCastException. If the place is out of range, getTabAt returns null and dereferencing it fails. For a test script, failing loudly like that is acceptable.

The third is visibility. Robolectric's window manager never tells the ViewRootImpl that the window is shown. On a phone the window manager does, and views that run only while shown, like Chronometer, depend on that, so timers on the evacuation tab stay frozen here. My fix is to call handleAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers, right after setup and before pushing the controller. That makes every opened screen behave like a shown one. It's a hidden method, so I reach it by reflection. I guard against a null ViewRootImpl, since a window that was never attached has none. I'll keep the order of pausing the one below, pushing, then stopping it, just holding the controller in a local first.

I'm doing the visibility fix in the open path rather than per script because any screen with a chronometer needs it. I thought about letting a wait entry toggle visibility instead, but that would push a detail of Robolectric onto the script writers.

The fragment test for the evacuation tab does the same steps by hand. It saves parameter 2 as "favorites_tools", calls showMeasurements through the bridge, opens MeasurementsViewActivity, and calls handleAppVisibility. That test should check three things. Hearted tools show on the tab and others don't. Tool adverts update the readings. The chronometer advances once the looper runs past real time. For the runner, a calls file using a parameter entry, a tab tap and a wait should print the evacuation tab's texts with a running timer.